ProductDetailActivity casts the first entry of the detail's recent partner list to ProductDetailBean.RecentPartner in three places: when filling in the partner section, when the partner info row is tapped, and when the phone icon is tapped. These casts clutter the code and probably draw redundant-cast warnings. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts across the app.

The activity reads the first partner from mDetail.getRecentPartnerList() in three places. One fills in the partner name and distance. The other two are the rel_partner_info and iv_group_detail_phone click cases, which open the partner detail page or the dialer. Each adds an explicit cast to ProductDetailBean.RecentPartner. I expect getRecentPartnerList() already returns a list typed as RecentPartner, so get(0) already has that type and the casts do nothing. I'll confirm that return type in the bean before I drop them, because if it is a raw list the code won't compile without the casts. This is the same cleanup as the Stack<ViewClassData> peek casts elsewhere.

I'm only removing casts. I'm not changing generics or bean types. The size() > 0 guards in the click handlers stay as they are. The display path calls get(0) without a guard in the lines I'm touching, and I'm not changing that here. Behaviour should be identical. A rebuild that compiles cleanly, plus a quick check that the partner name, distance, detail navigation and dial still work, is enough verification.